MessageTest only checks that the most recent dialog is showing. It passes even when some other dialog pops up. The message-create flow should assert that the create-message dialog appears, and the set-meal exchange with no gold should assert that the gold dialog appears, so that regressions in which dialog is shown get caught.

Right now both tests call ShadowDialog.getLatestDialog() and assert only isShowing(). In the create flow, the test then clicks tv_dialog_message_create_go on whatever dialog it got. If a different dialog opened, that findViewById would probably return null and the test would fail with a confusing error far from the real cause. In the exchange test, any visible dialog satisfies the check, so a wrong dialog would pass. The fix is to also check the concrete type: MessageCreateDialog for the create flow and GoldDialog for the exchange. That means importing both from com.quabezo.widget.dialog.

I prefer instanceof to checking for a view id, because it names the intended dialog directly and fails at the assertion itself. In the exchange test I pull the dialog into a local variable so I can test both its type and isShowing(). The existing assertEquals(0, user.sms) stays the same. The test should pin down that the exchange opens the gold dialog and does not credit any SMS.